Sogou logins borrow other channels' ids. Billing is called as 3003, which is PP's id, and the uuid is built with 3014, which is Huawei's. So a Sogou player can get the same uid as a Huawei player with an equal userid. Sogou logins should use Sogou's own channel id, so uids start with "3013-".

Right now SogouLoginProcess calls sendBilling(3003), the id PPLoginProcess also uses. It builds the uuid with generateUuid(3014, userId), the id HWLoginProcess uses. The code's own comment says this: equal userids map to the same uuid on both channels. That is a collision between Sogou players and Huawei players. The billing call is also labelled as PP traffic. Sogou's id is probably 3013, since SdkConfig.CHANNELID_SG should give a "3013-" uid. I'll use 3013 in both places and drop the comments that explain the borrowed ids. I won't keep a separate billing id and uuid id, because nothing suggests the two should differ.

The rest stays as it is. A null billing reply still returns without calling the listener, and status 0 still means success. A test should log in through SdkConfig.CHANNELID_SG with a sessionKey and uid. It should expect SDK_LOGIN_SUCCESS and a uid that starts with "3013-". I still need to check that the billing side accepts 3013 for Sogou.